The touch handling in CardView's onTouchEvent works from raw magic numbers. It masks with 255, takes the pointer index with 65280 and a shift of 8, and switches on cases 0 to 3. It also has local names, pointerId2 and pointer2, that hide which value is the pointer index and which is the pointer id. Readers have to lean on comments to decode it. The wanted outcome is touch code that says what it means on its own, with no change in behaviour.

Right now onTouchEvent masks the action with 255 to get the action code. It folds codes 5 and 6 (pointer down and up) into 0 and 1 by subtracting 5. It reads the pointer index from bits 8–15 with 65280 and a shift of 8, but only when more than one pointer is present, and uses 0 otherwise. It then switches on 0, 1, 2 and 3. The names are the worst of it. pointerId2 actually holds an index, and pointer2 holds the id returned by getPointerId. A reader can easily mix them up when handing them to handlePointerDown and handlePointerUp. I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and switch on ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll rename the locals to pointerIndex and pointerId, and drop comment text that only explained the numbers.

I'm keeping the numeric fold of 5 and 6 into 0 and 1 as it is. Rewriting it as separate cases would change the control flow, and the aim is a pure readability pass. This has to stay behaviour-neutral. The framework constants have the same values as the literals, the single-pointer index stays 0, and cancel still lifts every pointer. The same cleanup is happening elsewhere, with Calendar.OCTOBER, flexbox, app-update and credential-type constants, so the style stays consistent. A test should check that a secondary pointer down with action 0x0105 reaches handlePointerDown with index 1 and that pointer's id. It should also check that cancel calls handlePointerUp once for each pointer.